The lock-controller callbacks in BleFragment and the activities use names that don't match what they report. For example, the failed-open callback is called onDoorOpened, and the fragment lifecycle overrides have opaque names (D0, I0). Anyone reading or extending the screens is misled about what each event means. Callbacks and lifecycle hooks should carry names that say what actually happens.

BleFragment implements LockController.ControllerListener with empty defaults under names like onStarted, onPhoneRequested, onErrorCode, onRegistered, onDoorOpened and onDoorClosed. It registers with AppStateManager in I0 and unregisters in D0. The subclasses show what these events really are. GetKeysFragment turns the circle red in onDoorOpened, blue in onDoorClosed and green with a phone number in onPhoneRequested. AbsActivity dismisses the enable dialog in onDoorClosed. The activities re-read the state in onRegistered. So the names point the wrong way. I rename them to onOpenDoorCancelledByUser, onOpenDoorReady, onError, onStateChanged, onOpenDoorFailed and onOpenDoorTimeout. I0 and D0 become onResume and onPause, which keeps add-then-remove pairing.

This is a rename, not a new wrapper interface. A wrapper would only add another layer of confusing aliases. The ControllerListener interface itself must change in step. So must every implementer: AbsActivity, GetKeysFragment, and the Registration, Splashscreen and Main activities, plus their direct onRegistered calls and comments. Any implementer that misses the rename would still compile only if @Override were absent, so I need to check that. The test to pin down is that each controller event reaches the correctly named callback, and that the listener is added on resume and removed on pause.